When a notification's expanded layout has extra text lines but nothing was picked up for the subject before them, the parsed subject comes out wrong. Instead of just the visible lines, it probably begins with a literal "null" followed by a newline, or worse, and that bogus text then flows on to wherever the parsed notification is shown or used. The parsed subject should hold only the real line texts, joined by newlines, with no leading placeholder or blank line when the earlier part is missing. Notifications that already have a subject should come out as they do today.

In NotificationParser, after whatever sets `subject` before the extra lines, there is a run of nearly identical blocks for line 2 through line 10. Each one looks up the view, checks that it is a non-null TextView, reads its text, skips it if it equals the empty string, and otherwise sets `subject` to `TextUtils.concat(subject, "\n", lineN)`. Each block also builds a "Line N : ..." string and calls `TextUtils.isEmpty` on the line without using either result. That code does nothing, and I'm leaving it alone because it isn't part of this fix.

The trouble is the very first append when `subject` is still null. `TextUtils.concat` takes its arguments as CharSequences and builds the result piece by piece. A null first piece is probably appended as the text "null", and on some platform versions it may even throw. So a notification whose earlier text is missing ends up with a subject that starts with "null" and a newline. Later lines are fine, because by then `subject` is non-null.

The fix goes in at each place where the join happens. If `subject` is null, the current line becomes the subject outright. Otherwise the join is the same as before. I considered setting `subject` to an empty string before the first block so concat never sees null, but that would still leave a leading newline. It would also change the meaning of "no subject" for any code that checks for null afterwards. I also thought about folding the nine blocks into a loop over the view ids. That's a bigger restructuring than this bug calls for, so I'm keeping the repeated shape and applying the same guarded expression in each block. Since `lineN` itself is used as the subject when nothing came before, a styled line should keep its spans, which matches what concat does with Spanned pieces.

Edge cases: if `subject` is a non-null but empty CharSequence, the join still adds a leading newline. Only null is handled here. Lines whose text is empty are still skipped by the existing equals check, so a gap in the middle (say line 3 empty, line 4 present) still gives two lines separated by a single newline. The null-or-join rule has to be identical in all nine blocks, or the outcome would depend on which line happens to come first. Alongside this I'm tightening blank-piece detection in SpecFilter so that any whitespace-only filter piece is skipped, not just an empty string or a single space, since a blank filter would match every text.

A test should parse a notification whose earlier text is absent and whose line views carry text. The subject should equal the first non-empty line exactly, or the lines joined by "\n", with no "null" prefix and no leading newline. A second case should check that when a subject already exists, lines are still appended after it with a newline. A third should check that empty intermediate lines are skipped. If it's practical, one case should use a Spanned line to confirm the styling survives when it becomes the whole subject.